The coupon screens pass bare integers such as 10, 11, 12, 13 and 14 to pick which list a fragment shows. The meaning lives only in comments, and every consumer must repeat the same digits. Each screen type should have a single readable name, so callers and checks cannot drift apart.

In OrderCouponActivity, the usable page is built with CouponFragment.newInstance(..., 10, ...) and the unusable page with newInstance(11). CouponActivity uses 12, 13 and 14 for its tabs. CouponFragment and CouponRvAdapter then branch on mType == 10, 12 or 13 to decide confirm-button visibility, check icons, click handling and canUse. A typo in any one of these would quietly break behaviour. Nothing ties the producer to the consumers except the comments.

I'm putting named constants on CouponBean, probably because it is the shared model every party already imports. In this activity I replace 10 with TYPE_ORDER_YES and 11 with TYPE_ORDER_NO. The values must stay identical so the fragment and adapter logic behave exactly as before, and the page order that mTitles and the response handlers depend on stays as it is. The same cleanup applies to the item-type and reply-type literals in other screens. A test should confirm that the usable order page still shows the confirm button and check icons and that the unusable page does not.